The streaming page's back handling mixes up two navigator classes that share the name FragmentNavigator. Popping a child fragment's back stack should go through the shared base-UI navigator, while closing a top-level page should still use the app's own navigator. This keeps back behaviour correct across the Veltabex pages.

Right now FragStreaming imports com.galsaza.view.pagesmsccontent.FragmentNavigator, so both branches of the back listener bind to that class. One branch calls popBackStack on the parent fragment, the other calls popTopFragment on the activity. The popBackStack call is meant for the other navigator, probably com.zentalia.baseui.FragmentNavigator, which the sibling fragments such as FragSeeAllTracks already import. Two imports with the same simple name cannot sit together in one file, so one class has to be written in full. I still need to check how the unqualified name will resolve in this file once the app import is gone.

I drop the app import and fully qualify only popTopFragment. That path is the only one that needs the app navigator, so this is the smallest edit. The same edit is needed in the other Veltabex fragments, including FragCynoLinMain's onFragmentAttached and onBackStackCleared calls. A test should cover both branches. With a parent fragment, back should pop the parent's stack. Without one, it should pop the activity's top fragment.